The discover screens have no way to load feed posts made within a time window. We want pages of posts between a start and end time, either from authors of one user category or from every category. Without this, discovery can't show recent or categorised content.

FeedRepository already wraps the feed data source for things like paged campaign posts. Each call runs on Dispatchers.IO and returns a TaskResult, of FeedPost lists for the paged ones. There is nothing for discovery: no call takes a time range or an author category. I'm adding getPostsForDiscovery to the repository. It takes a nullable UserCategory, from and to in epoch milliseconds, and page and pageSize. It maps the category to its categoryNumericCode before handing off to the data source. Null means every category and passes through as null, so one method covers both the all-category view and the single-category view. That avoids two near-duplicate calls.

Keeping the enum at the repository boundary means callers never deal with raw codes. The FeedDataSource interface, FeedRemoteDataSource and the API helper each need a matching method. FeedViewModel can build a convenience wrapper that passes null for "all". A test should check two things: that a null category reaches the data source as null, and that a given category arrives as its numeric code, with from, to, page and pageSize passed in the right order.